The view-binding class for the video verification screen relies on helper types with unclear names for its view lookups, casts and click listeners. Nobody reading it can tell what those helpers do or what they promise, and sibling binding classes have the same problem. I want this binding, and the others like it, to use the ButterKnife runtime's own helpers instead. Behaviour must not change: the same views are bound to the same fields, clicks on all three verify buttons still reach doVedioVerify, and a missing view still fails with an error message that names the field.

The constructor of VideoVerifyActivity_ViewBinding fills the target's fields in two ways. Plain fields like tvShadeBtn, tvGoddessTitle and the three CardView backgrounds go through f_2.f with the source view, an id, a description string and the expected class. The three verify buttons take two steps: f_2.e fetches the view, and f_2.c casts it to TextView. Each button view is stored in verifyBtnView, womenVerifyBtnView or goddessVerifyBtnView, and gets an anonymous subclass of c_2 whose a(View) calls target.doVedioVerify. The names c_2, f_2, a, c, e and f are unclear. Their role has to be read from how they are called, and that is the real problem here.

From the call shapes, f_2.e matches a required-view lookup, f_2.c matches a checked cast of a view already in hand, and f_2.f matches the two combined. Those map onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The c_2 listener with a single abstract-looking callback matches DebouncingOnClickListener, with doClick as its hook. I will swap the two imports and rename every call site, keeping the ids, description strings and classes exactly as they are. The strings such as "field 'tvVerifyBtn' and method 'doVedioVerify'" probably feed the error thrown when a view is missing, so they must survive word for word.

One alternative is to keep the helpers and just give them readable names. That leaves a private copy of library code that can drift from the real runtime. Another is to use plain findViewById and View.OnClickListener. That would drop the descriptive failure on a missing or wrongly typed view, and probably the click debouncing too, which would quietly change behaviour. Using the library types keeps both and lines this class up with the sibling bindings that get the same treatment.

The main pitfall is the callback name. If I change the superclass but leave the method named a, it no longer implements doClick, and the anonymous class will not compile. The other bindings put @Override on doClick, and adding it here would catch that mistake. I also have to keep the two-step find-then-cast for the three buttons rather than collapse them into findRequiredViewAsType. The untyped view is what goes into the stored fields and gets the listener, so the field and the listener must share one lookup. I still need to check that c_2's debounce matches DebouncingOnClickListener's, since this is probably but not certainly the same.

The unbind method is outside what I am changing. It still needs a look to confirm it detaches listeners from the three stored views and clears the fields. The butterknife runtime has to be on the compile classpath for butterknife.internal to resolve, and that needs checking in the build setup. Other _ViewBinding classes are getting the same rewrite. Once none of them import c.c, the helper classes may be dead and removable, but I will search for remaining references before deleting anything.

A test should bind a real inflated layout and check that every field is non-null and has the declared type. It should click each of the three verify buttons and confirm doVedioVerify receives that button's view, and confirm that two rapid clicks trigger it only once. It should bind a layout missing one id and confirm the exception message names the field. Finally, it should call unbind and confirm later clicks no longer reach the target.